The page-start handler in PolicyWebViewClient copies the activity's loading message into a local variable that is used only once, a few lines later. This is pure clutter. Tidy it so the handler reads more directly, with no change in what the loading dialog shows or when it appears.

In onPageStarted, the handler reads activity.loadingMessage into a local `message`. It then dismisses any existing PrivacyPolicyActivity.progressDialog and builds a new one from R.layout.dialog_loading. It looks up the dialog_loading_txt_message TextView and sets its text to that local. The local has no other use, so I can read activity.loadingMessage right at the setText call. The one behavioral difference is timing: the field is now read after the dialog is built rather than before. I expect nothing between those two points to write loadingMessage, but I still need to confirm that in the dialog setup code. A null message is passed to setText either way.

The rest of the handler stays as it is: the dismiss-then-rebuild of the static dialog and the early return when activity.isActive is false. A similar tidy-up lands alongside in AboutUsActivity, where a boxed Integer null check on R.raw.notices goes away. A test should check that a page start leaves a single dialog whose message text equals the activity's loadingMessage, and that the dialog is not shown when isActive is false.